SimpleListFragment is out of step with the shared base-fragment code in app.main.core.base.list. Its binding hook uses an old method name, so it no longer overrides the base class's hook. The fragment should build against the shared base class and keep inflating its list layout.

Right now SimpleListFragment extends BaseFragment, but the file has no import for it, so it probably resolves to a BaseFragment in the fragment's own package. The shared BaseFragment and Item now live in app.main.core.base.list. The hook that inflates SimpleListBinding and stores it in the binding field is declared as createBindingView. If the shared base class calls its hook createBinding, this override no longer matches anything and fails to compile. The fix is to import the shared BaseFragment and Item and rename the override to createBinding. The signature stays the same: it takes a LayoutInflater and a nullable ViewGroup and returns a ViewDataBinding.

I would rather rename than keep a forwarding createBindingView, because a stale name is exactly what let this drift happen. Item is probably used further down in the file. I still need to check other subclasses of the old base and delete the local copy if nothing else uses it. A test should inflate the fragment and check that the binding is created and assigned.